The token request in AsgardeoSystemAccessTokenGenerator checks for success by comparing the HTTP status against a bare 200. Across the extensions, literal status codes and strings make checks harder to read and keep consistent. This check should state its intent by name, with behaviour unchanged.

AsgardeoSystemAccessTokenGenerator posts a client_credentials grant and treats the response as successful only when the status code equals the literal 200. It then parses the body into TokenInfo with Gson and uses the token only if it is not blank. The number is correct, but it is a magic value. The same cleanup is happening elsewhere: AsgardeoKeyManager's 201 check and the string literals in BCentralUtil and ChoreoExtensionConfiguration are moving to named values. I want this class to follow the same convention.

Apache HttpCore already ships HttpStatus, and HttpResponse comes from that same org.apache.http package. So I'll compare against HttpStatus.SC_OK rather than define a constant of our own. That needs one new import. SC_OK is 200, so the condition is identical: only exact 200 counts, and other 2xx codes still fall through as before. No test should change. An existing test would pin that 200 yields a token and a non-200 status does not.